The market price screen is written against a base activity and support-library helpers that carry short, unclear names. This makes the toolbar setup and the storage-permission check behind the share button hard to read and maintain, and it keeps the screen out of step with the other screens now being moved to the standard AndroidX app-compat activity and compat helpers. The screen should use those standard AndroidX APIs throughout. It must keep behaving exactly as it does now: the same toolbar title and up/home buttons, the same share flow, and the same permission prompts.

Market1 currently extends i_2 and sets up its toolbar in onCreate. It sets the toolbar's title from the "fess_title" preference, calls setSupportActionBar, and then calls s, m and n on the support action bar. The share handler only runs when marketPriceArr or marketRateArr is non-empty. In that case it calls sharePdf directly when Build.VERSION.SDK_INT is below 23 or when g.i.c.a_2.a reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it builds a write/read storage permission array and may call g.i.b.a_2.c with mPERMISSION.

The names i_2, s, m, n, a_2.a and a_2.c say nothing about what they do, so I want the AndroidX names. I can work out the mapping from argument types and usage. i_2 is what setSupportActionBar and getSupportActionBar hang off, so it becomes AppCompatActivity. s takes the title string, so it becomes setTitle. m(true) and n(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order the sibling screens use. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. I write those two fully qualified at the call sites so the import block only gains AppCompatActivity and loses i_2. Adding a local wrapper around the unclear names would only add another layer to read.

Behaviour has to stay the same. The SDK-below-23 short circuit stays as it is. The request code stays mPERMISSION, because the comment says it must match the 132 case in onRequestPermissionsResult. The "" + concatenation in the title stays too, so a null preference still gives text rather than an exception. Any other short g.* references left in this file still need a look after the switch.

Market_Material, Activity_Vanga_New and Main_Event are getting the same base-class and action-bar treatment, so this screen should match them. The module probably already depends on AndroidX appcompat and core, since androidx.appcompat.widget.Toolbar is already imported, but I should confirm the build. A test should check three things. Opening the screen shows the preference title with the up and home affordances. Sharing with storage permission granted goes straight to sharePdf. Sharing without it requests both storage permissions with the request code that onRequestPermissionsResult handles.